Users who watch a rewarded video are promised a stretch without ads, but ads still appear because the ad-free check only knows about VIP, premium and purchases. Ads should stay hidden until that earned no-ads period runs out, so the reward actually works.

Right now AdGate.isAdFree() returns true only when vip, premium or purchased is set. The rewarded-video no-ads period is stored as an end timestamp under the preference key "no.ad.end.at", but nothing in the gate reads it. So screens asking AdGate still show ads during the period the user earned. Since the gate is the shared answer the screens consult, I'd rather extend it than add separate checks in each screen. That means reading the timestamp through PrefsUtil.getLong and treating the user as ad-free while it lies after System.currentTimeMillis().

The comparison is strict, so at the exact end instant ads come back. Reading the preference on every call, rather than caching a boolean, lets the period expire on its own without anyone resetting a flag. I assume getLong returns something that isn't in the future when the key is missing, probably 0; I still need to check that. Whoever grants the reward must write an absolute end time in milliseconds under that exact key. A test should cover three cases: a future timestamp gives true, a past or missing one gives false, and the existing VIP, premium and purchase flags still win regardless of the timestamp.